The image editor tests for vistoria photos have two gaps. First, after cropping and saving, they check that the edited file is enciphered and that its hash matches. They never check that the picture inside is really the crop of the captured photo. A blank or wrong bitmap would still pass. Second, nothing covers assisted OCR on a "Motor" photo. After three AI attempts the user can change the OCR method, and choosing "OCR + Digitação com auxílio" should fill the input field with the vehicle's engine number. Both behaviours need tests so regressions show up.

The existing crop-and-save test in ActivityEditarImagemTest runs under Robolectric with native graphics. It checks that the saved edited bytes do not start with the JPEG magic bytes, that the stored hashEditada matches the SHA-256 of the file, and that tipoOcr is 1. None of this looks at pixel content. A regression where the editor saves an empty square of the right size would go unnoticed. I want to decode the edited bytes with BitmapFactory and sample the centre pixel. VistoriaEnvioTest's captured image is probably a uniform grey with a red channel near 120, so I assert red ≈ 120 with a tolerance of 8 to allow for JPEG loss.

Decoding under Robolectric needs help. FileHelper.getByte likely returns the deciphered file, but the image codec path in this test environment may not give real pixels on its own. I register a shadow through @Config(shadows = [ImageDecodingStandIn::class]) at class level, next to the existing AndroidKeyStoreStandIn usage. I should check that this shadow does not change the outcome of the other tests in the class, since it applies to all of them.

For the Motor case I reuse the existing helpers: preparada, capturada (with nome = "Motor", an original from listras(), and tentativas = 3 so the method spinner is unlocked), abrirEditor and cortar. I wait with DispositivoAtivado.aguardar until the service status becomes Confere, so the IA result is in place before I change the method. I find the spinner entry by its label, using temTexto on each dropdown view. I avoid a hard-coded index because the order of the entries could change. After selecting it I idle the main looper so the listener runs.

The assertion pins the EditText etCampoPreenchimento to "CFZ123456". That is presumably the engine number in the prepared vistoria fixture, and I should confirm it there. This separates Motor from the chassis path, which would fill the field with the chassis instead. No production code changes here. These are test additions only.